The dashboard activity is cluttered with code that the IDE flags as noise. It has redundant casts on findViewById results for the ad banner and both recycler views. It uses a fully qualified android.os.Build alongside the imported Build. It has an empty if branch in the challenge-count listener, a throwaway variable before the random score, and a bare task.isSuccessful() call whose result is ignored. None of these change behaviour, but they hide real warnings and mislead readers. I want them cleaned up with identical runtime behaviour, matching the same tidy-up in the other course and quiz screens.

The activity works today, but several spots do nothing or say the same thing twice. findViewById is generic in the support libraries this activity already uses, so the casts to AdView and RecyclerView on mAdView, recyclerViewNew and recyclerView add nothing. The SDK check spells out android.os.Build.VERSION.SDK_INT even though the other half of the same comparison already uses the short Build name. So the short form resolves to the same class.

The clearest dead code sits in the onDataChange listener that trims completed challenges. It builds size from getChildrenCount and then has an if that tests for a parsed size of zero together with createQuizStatus==true, and that if has an empty body. The comment above it already says the branch has no effect. I will delete the branch and narrow the earlier comment so it only says size is used for the label. The trimming loop that follows keeps working from size and countgreaterthan, and it does not depend on that branch, so its behaviour stays as it is.

In the score code, r is assigned from rand.nextInt and then copied straight into score. Assigning nextInt directly to score keeps the same range, zero up to maxQuestions minus one, as the comment describes. The onComplete callback for testRef.updateChildren calls task.isSuccessful() and throws away the result. Removing it leaves an empty callback. I keep the listener rather than dropping it, so the call shape stays the same. Adding real failure handling would be a behaviour change, and that is outside this tidy-up.

I considered making the callback log failures, or making the zero-count branch do something. But nothing in the code says what that something should be, and this pass is meant to change nothing at runtime. The sibling screens, SCCPaidWithSearch, SCCFreeWithSearch, SCCWithSearch and NonTimerQuizActivity, get the same kind of cleanup. That cleanup covers redundant casts, == true comparisons and unused extension substrings, so these classes stay consistent. One edge case needs care: removing a cast only compiles if the field's declared type matches. I still need to look at the field declarations for mAdView and the recycler views to confirm they are typed as AdView and RecyclerView.

No new behaviour needs a test. A check should confirm the project still compiles without the casts, that the dashboard's recycler views and ad still bind, and that the challenge trimming still keeps the last ten children. For example, thirteen children should leave the last ten. The stored random score should still fall between zero and one less than the question count.